Long-pressing a conversation in the list on the Mine screen pins or unpins it at once, with no choice offered and no way to delete it from there. A long press should instead open a small menu with two options. The first pins or unpins, and its label reads "pin" or "unpin" depending on the conversation's current state. The second deletes, and it should ask for confirmation before the conversation is removed.

Today the long-click listener on `conversationList` goes straight to `conversationLayout?.setConversationTop(position, info)`. Any long press, even an accidental one, toggles the pin state, and there is no way to delete from the list. The project already has `ConversationDialogListener`, a `DialogInterface.OnClickListener`. On index 1 it shows a confirmation dialog with cancel and delete buttons, where delete runs `DeleteConversationListener`. On index 0 it calls `setConversationTop`. So the listener needs an items dialog to drive it, and the items have to be in that order. I'll build that with `AlertDialog.Builder` against the host activity. The label for index 0 depends on `info.isTop`: `R.string.quit_chat_top` if the conversation is already pinned, otherwise `R.string.chat_top`. Index 1 is `R.string.chat_delete`.

I'm also switching the listener's confirmation dialog from its unclear builder and params fields to the public `AlertDialog.Builder` API. Then both dialogs use the same class, and the code is clearer. Edge cases: the fragment may be detached, or the layout may already be gone, when a long press arrives. So I return early if `conversationLayout` or `activity` is null and don't force-unwrap either. A test should check that a long press on a pinned item labels the first option "unpin" and on an unpinned one "pin", that choosing it toggles the pin state, and that delete only removes the conversation after it is confirmed.